The Robolectric UI tests repeat the same boilerplate everywhere. One pattern is tapping a view and then waiting for the main looper. The other is taking the next started intent and building the target activity from it. This clutters every test and makes it easy to forget the wait. I want these steps expressed once, so tests read as user actions and stay consistent across the suite.

In the sign-in test, `register` does `performClick()` followed by `settle()` twice, once for the get-code button and once for the complete button. `termsOpenConditions` pulls the intent with `shadowOf(a).getNextStartedActivity()` and builds `ConditionsActivity` with `Robolectric.buildActivity(...).setup()`. The other tests do the same: find-password, the teacher profile helper, the video player and the question detail test. Any place that forgets `settle()` after a click is probably a latent flake.

The base class should offer a `click(view)` that performs the click and settles, and a `follow(from, Class)` that takes the next started intent, builds the named activity and returns it. I would prefer that it also checks the intent's target class, because the teacher helper checks this today by hand. Where a test needs the controller, `following` returns it instead. I leave the teacher-type tap in `register` as a plain `performClick()`, since it probably triggers no async work. `termsOpenConditions` should still assert the conditions title, and the `Intent` import here probably becomes unused.